In the search results, an item with fewer than three commodities can show leftover commodity slots from an earlier item. This happens when a row view is reused. Only as many commodity slots as the item actually has should be visible, so the results don't show wrong goods.

The item binding in SearchActivity's results adapter only ever sets the commodity slots visible. It turns on commodity1, 2 or 3 when the item's commodity list is long enough for that index, and never turns them off. Recycled row views therefore keep whatever visibility the previous item left behind. An entry with two commodities that lands in a view last used for a three-commodity shop still shows a third slot with stale content. The same happens when the commodity list is null or empty, because the whole block is skipped.

I want each bind to start from a clean state. The simplest fix is to hide all three slots with helper.setVisible(..., false) right before the existing size checks. The existing branches then switch on only the slots the list can fill. An else branch for each index would also work, but it would duplicate the checks and still miss the null/empty path. A reset up front covers every case. The test should assert that a two-commodity result has commodity3 set to GONE.